On the digital identity card screen, after I request a new QR code and then reopen the screen, the card shows the old code again instead of the one just generated. Reopening should show the most recently generated code.

Today the click handler queues a UsuarioTask with request code 599560. When postExecuteTask receives a QrCodeResponse, it writes the qrCode into imgQrCode, via generateQRCode, and into guidUsuario. Both views change, but nothing stored for the user changes. When the fragment is built again, it probably reads the code from AppCuritiba.usuario.cartaoCidadao. That field still holds the old value, so the stale code comes back. That reading path still needs a look to confirm.

The smallest fix is to assign the returned qrCode to AppCuritiba.usuario.cartaoCidadao inside the same QrCodeResponse branch, before updating the views. That way the in-memory user, the image and the text all agree. The non-QrCodeResponse branch stays untouched. I'll update the explanatory comment to match. Whether the user is also persisted somewhere is worth checking separately. The test should request a new code, go back, reopen the card from the MINHAPREFS grid, and assert that the decoded QR equals the newly shown code.